The history screen lists the caller's past yin-house readings (and other record types), but phone-number readings, name readings and golden-book readings cannot be fetched yet. Users who bought those readings have no way to see them again in their record history. We want paged access to each of these three record types, the same way the existing record lists work.

CommonHttp already has a family of paged record loaders. loadZfOrder, for example, sends a GET to an app/character/record/… path with a "current" page parameter and passes the result to an HttpCallback typed with a page bean. There is nothing yet for the mobile, name or golden-book records, so the history UI for them has nothing to call. The simplest and most consistent fix is three sibling functions that follow the same pattern and hit mobilePage, namePage and goldenPage. I'm not inventing a generic loader keyed by type, because every existing loader is a separate function with its own bean type, and callers probably rely on that.

Name readings probably return the same shape as phone readings, so loadNameOrder reuses MobilePageBean. I still need to check that against the namePage response. GoldenPageBean and MobilePageBean need to exist in com.eltania.common.bean, and the history screens need wiring to these loaders. A test should pin the request path and the "current" parameter for each loader, and check that each response deserialises into its bean.